Two witchcraft wand spells, Levitação and Fantasma, cannot be learned, selected and cast like the other spells, such as Lumos. Levitação should lift the creature the caster is aiming at. Fantasma should let the caster pass through walls without sinking through the floor. Casting either one should report "<name> lançado." the same way the other spells do, so players can depend on them alongside the spells that already work.

The spell test sets up a scene with scene(3), gives the player a novice wand and checks that /goetia feiticos add teaches spells. It then checks that selecting a spell and pressing R casts it, reports "Lumos lançado. -35 mana." and takes 35 mana. I need levitacao and fantasma to be addable by command as WitchcraftSpell.LEVITATION and WitchcraftSpell.GHOST. Each needs a cast effect and a display name (Levitação, Fantasma), and the mana cost and the wand tier it needs still have to be checked. Levitation probably works through a mob effect on the targeted entity, like the vanilla levitation effect. The risk with Ghost is that the player keeps falling once collision is turned off. The phasing has to keep the caster standing on the ground and only let them pass sideways through walls.

In the test I keep the x that scene() returns so I can summon a zombie two-plus blocks ahead at Z + 4, at y 64. I charge a professional wand with 1000 mana through WandMana.receive. That way cost and tier don't block the casts. After casting Levitação and ticking 40, the zombie should be above 66. I then remove the zombie so it cannot block the next cast. After casting Fantasma and ticking 40, the player's Y should still be 64.0 within 0.01, which pins down the no-falling rule.